The file browser servlet always opens the file browser for a fixed user, "demouser", no matter who is logged in. Every user therefore browses the same account's files. It should show the browser of the user named in the request's basic authorization header, as the other portal servlets already do. A request with no usable credentials should get an unauthorized response instead of falling back to someone else's files.

Right now doGet in FileBrowser sets userName to the literal "demouser". It then opens the output stream and prints the page for that account. The request is never consulted. The other servlets, such as Form21, ccmUserPage and listProblems, already read the "authorization" header, skip the scheme token, Base64-decode the credentials and take the part before the colon as the user name. I want the same behaviour here. I'll import the project's Base64Decoder and do the same tokenize-decode-split, so all the servlets agree on who the user is.

There are two failure paths. A missing header would make StringTokenizer throw on null, so I check for it first and send SC_UNAUTHORIZED. A malformed header is the second path: a missing second token, bad Base64, or an empty decoded string all throw. I catch those and also answer SC_UNAUTHORIZED. I don't want to continue with a stale or null name, and the other servlets are being changed the same way. userName, out and the other request data live in instance fields. Concurrent requests would overwrite each other, so I mark the servlet SingleThreadModel, as the sibling servlets now are. Whatever later code uses userName to pick the FBServer may still need a look. A test should check three things: a request without the header gets 401, garbage credentials get 401, and "Basic" plus the encoded "alice:pw" yields user alice.